The fragments and adapters are full of redundant casts on findViewById results and needless toString() calls on values that are already Strings. This clutters the code and draws lint warnings. Clean them up everywhere without changing any behaviour.

Right now AudioFragment casts the result of view.findViewById to ListView in initViews and to AdView in loadAd. Newer support libraries make findViewById generic, so the target type is inferred from the assignment and the casts are redundant. In the item click handler, songs.get(position).get("songPath") already returns a String from the HashMap<String, String>, so .toString() before .trim() does nothing. The same patterns appear in FileBrowserFragment, DownloadFragment, TabbedBrowserFragment, FileListAdapter, NavigationDrawerActivity and other classes, and I'll sweep them together.

I'll drop only the casts that sit on an assignment or declaration. An inline cast used for a call, like ((AdView) view.findViewById(...)).loadAd(...), still needs its type and stays. This probably relies on a support library version whose findViewById is generic, so the build setup needs a check. Behaviour should not change. A null "songPath" still throws on trim(), just as it did on toString(). A smoke test should only confirm that the views still bind and that clicking a song still opens the chooser.